The match picker dialog crashes with a NullPointerException in onCreateView whenever its inflated layout lacks the previous-match or review-match button. That can happen with some layout variants. The dialog should still open, and any buttons that are present should keep working.

Right now DialogMatchPicker inflates dialog_match_game_picker, looks up btn_prev_match and btn_review_match with findViewById, and calls setOnClickListener on each result directly. findViewById returns null when the id is not in the inflated tree. Kotlin treats that return as a platform type, so the direct call throws, and onCreateView fails before the dialog can show. The fix is to make each call a safe call. A missing button is then skipped, and a present one still calls pick with TYPE_PREV_MATCH or TYPE_REVIEW_MATCH as it does now.

The other way to fix it would be a throwing required lookup, the approach used for binding-style views elsewhere. I don't want that here: these buttons are optional parts of a dialog, so a missing one should be tolerated rather than reported. The same null-safe pattern goes into the backup-remind and exam-guide dialogs. A test should inflate a layout without each button and check that onCreateView returns a view. It should also check that tapping a present button calls pick with the matching type.